The charge record manager reads its stored charge sessions and favorite piles through a generic-type helper from a `json.reflect.type.token` package. That package is not what the JSON utility actually works with. Loading the saved lists from MMKV should go through the same Gson generic-type capture the rest of the app is moving to, so the records and favorites deserialize reliably.

Right now `ChargeRecordManager` lazily builds `records` and `favorPiles` by passing an MMKV string to `QfqStringUtil.fromJson`, together with a `Type` obtained from an anonymous `TypeReference<List<...>>` subclass. If the value is missing or cannot be parsed, the result is null, and the code falls back to a new `ArrayList`. The `TypeReference` import comes from an unclear package. Another file making the same move uses a different `TypeReference` path, which suggests these helpers are inconsistent and are probably not what `fromJson` expects. Gson's `TypeToken` provides the same anonymous-subclass `getType()` idiom, so I can swap the import and the two construction sites without changing any other structure.

I keep the null fallbacks as they are. Other classes, such as the tone list fragment, get the same swap. I should still check that nothing else imports the old package. A test should store a JSON list for each key and check that it loads as `ChargeSession` and `ChargePileBean.DataBean` elements, not as maps. It should also check that a missing key gives an empty list.